When a texture asset can't be read, the asset-name overload of loadTexture logs an error and returns 0. The caller can't tell a missing file from an unreadable one, and the real I/O error is lost. Loading should instead report the failure as an IOException carrying the underlying cause. That way each caller decides how to handle a missing or broken texture, rather than getting back a silent 0.

Right now loadTexture(String, AssetManager) tries the path as given, then with ".png", then with ".jpg". It swallows each IOException as "try the next name" and also ignores errors when closing the stream. If none of them works, it logs "texture asset not found" under TAG and returns 0. The result is that callers only ever see 0, and the cause, such as which open failed and why, is thrown away. I want the method to declare IOException. I'll keep the first exception from the loop, because it belongs to the exact name the caller passed, and rethrow it at the end. If no exception was caught, every stream opened but no decode produced a bitmap. For that case I'll throw a fresh IOException saying the asset is not an image. I'll also let close failures propagate rather than hide them. Once nothing logs anymore, Log and TAG can go.

This changes the signature, so every caller has to handle the exception. LookupMappingFilter needs a try/catch around its load inside the GL runnable, and its doc should say an unreadable table leaves the input as it is. BronzingPenTune's loadCoverTexture probably already catches it. Other callers in the project still need checking. A test should pin three cases. A name that resolves only with ".png" loads. A missing asset throws the first open's exception. A non-image file throws the "not an image" error.